When a user taps the eye toggle to reveal their password on the login screen, the field switches to an input type with no text class. The keyboard and text rendering may then behave wrongly. Revealing the password should keep the field a normal text field, just with the characters visible.

In the password toggle of LoginFragment, the hidden branch sets etPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the editor probably treats the field as having no class at all. That can bring up the wrong keyboard or none, and can drop the text handling the field had before. The fix is to OR in TYPE_CLASS_TEXT in the visible branch, mirroring the hidden branch. I prefer that to a transformation method, because the existing toggle already works through setInputType.

The same bare constant appears in at least two other toggles, in another LoginFragment and in PsLoginActivity. Those need the same correction, and other callers may still need checking. A test should toggle visibility and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the password type.